The Infortrend RAID controller views break when the database holds empty values. Drive-side details fail outright if the spin-up or SCSI-reset columns are null. The channel-type check also has a problem. It looks at every controller's channels rather than only those of the device being viewed, so one controller's channels can change the result for another. Missing values should show "Not Available", and the channel type should reflect only the selected device.

In the drive-side section, the code calls toString() on ds.getValue(1) and ds.getValue(2) to fill DRIVEMOTOR_SPINUP and DRIVEPOWERUP_SCSIRESET. A null column throws a NullPointerException there, and the whole map is lost. I'll guard each value and put "Not Available" in its place when it is null. That matches how a missing value should appear to the user, and the other keys in the map are left alone. An alternative is to skip the key entirely, but the page probably expects the key to be there, so a placeholder is the better choice.

The channel-type method joins RaidController to InfortrendRaidChannelInfo on RAID_ID/DEVICE_ID but sets no criteria. It therefore walks channels for every controller. I'll add a Criteria on RaidController.DEVICE_ID equal to deviceId, with operator 0, which is probably equality. Inside the loop, a null channel type currently throws too. I'll treat null as not SCSI and return "other", since an unknown type can't be confirmed as SCSI.

Tests should cover three things. Null spin-up and reset values should yield "Not Available". A device whose channels are all SCSI should not be reported as "other" just because another controller has non-SCSI channels. A null channel type should give "other".